The world keeps a list of entities for every tile, but nothing puts an entity into those lists across the whole area it covers. Entities that move every frame are the harder case. If they are linked again each frame, copies pile up in the tiles they have already left, so they show up in several places at once. I want a way to link an entity into every tile of its plane that it covers. A moving entity should always appear only where it was most recently placed.

World has a per-plane grid of tile heads (TextEntry objects, created on demand). Each head holds a singly linked chain of PoolNode entries whose payload is an EntityBase. I need a routine that walks the rectangle an entity covers and pushes a pooled node for it onto the front of each tile's chain. If a tile head is missing it gets created for that plane. The rectangle comes from tileX and prevTileX for x and tileY and prevTileY for z. What those field names mean is unclear, so I read them as the first and last tile of the span. I clamp the span to 0 to sizeX-1 and 0 to sizeZ-1 so an entity that reaches past the edge cannot index outside the grid. The plane is used as given. If the first tile is past the last one, the loops simply link nothing.

For moving entities I don't want a new field on EntityBase, and I don't want back-pointers from each node. Instead I keep an identity map from the entity to the exact clamped rectangle it was last linked into. On the next dynamic add, I unlink from that recorded rectangle first. Unlinking scans each tile's chain for the node whose payload is that entity. It splices the node out, whether it is the head or further along, returns it to the pool, and stops at the first match. It tolerates a null tile and a chain that no longer holds the entity. Static adds skip all of this, so adding a static entity twice links it twice.

The callers are in other files and still need a look. A test should check three things. First, an entity added as dynamic at one spot and then another is found only in the second rectangle. Second, spans past the grid edge are clamped. Third, other entities sharing those tiles keep their order.